Two spots in the legacy login activity cast `screen` to `ChangePasswordScreen` and `VerificationErrorScreen` before setting their data. The compiler probably already knows the type there, so the casts are noise. They should go without changing how either screen gets its data.

Right now, when the bundle has a "pwChange" entry, the activity casts `screen` to `ChangePasswordScreen` and sets `changePasswordData` from its `userId` and `code`. When a "linkError" entry and a "screenCaption" string are present, it casts `screen` to `VerificationErrorScreen` and sets `verificationErrorScreenModel`. The surrounding branching stays as it is. My reading is that the checks around these spots, or the declared type of `screen` (which other files may affect), probably already narrow it to the right class. That would make both casts redundant. The compiler would likely flag them, and they hide where the type really comes from.

I'm only dropping the casts and using the smart-cast `screen` directly. I'm not adding new type checks. If the build fails without a cast, that means the narrowing isn't really there, and I need to look at that before going on.

The null guards on `changePasswordEntry` and `string` stay as they are. A test should confirm that each screen still gets its data only when its bundle entries are present.